Tapping a teacher's recorded voice comment or encouragement should play it without stalling the screen. Playback is expected to be prepared in the background, start once ready, and show 语音播放失败 when the audio can't be read. The teacher tests need to check this for both the comment history and the sent encouragement on the scores screen, including the failure case, not only that a player was started.

Right now TeacherCommentJobsTest checks playback itself. It registers media info for the speech URL with ShadowMediaPlayer, hooks a create listener, taps rl_play, and asserts that the data source matches and the state is STARTED right after the click. That assertion assumes a synchronous start. With preparation moved off the UI thread, the player is still PREPARING when the click returns, so the check is wrong. The scores screen in TeacherWorkJobsTest only asserts the 点击播放语音 label and the stored teacherEncourage path, and never taps play at all.

Rather than copy the same shadow setup into both tests, I'm putting one static helper, plays, next to the other shared teacher helpers in TeacherWorkJobsTest. It asserts PREPARING right after the tap and STARTED after Ui.idle(). It then registers an IOException for the same URL, taps again, and expects the toast 语音播放失败. The comment test calls this helper with the speechUrl pulled from the comments dump. The work test calls it with the teacherEncourage path for E2-S1. TeacherCommentJobsTest then no longer needs its ShadowMediaPlayer and DataSource imports. The app-side player code probably needs a look to confirm that it really prepares asynchronously and shows that toast on error.